On the edit-profile screen, choosing "delete" from the cover photo's sheet and then saving does nothing. The profile update goes out without asking the server to remove the cover, so the old cover stays. Deleting the cover should actually remove it on save. Picking a new cover after deleting should keep the new cover rather than delete it.

Today the delete handler behind deletePhotoTextView works differently for the two photos. For the profile photo it sets isDeleteProfileImage and imageChanged, and updateProfile() turns that flag into setDeleteProfile("1"). For the cover it only sets isDeleteCoverImage. Nothing in updateProfile() reads that flag, so the request never carries a cover delete. The fix is to mirror the profile branch: when isDeleteCoverImage is set, call userProfile.setDeleteCover("1") next to the profile check. I would rather reuse the existing flag than add a new request path. The comment above the handler also needs updating to say the cover flag is now sent.

The edge case is delete followed by a new pick. If isDeleteCoverImage stays true, the save would send both a new cover and a delete. So the branch that sets isCoverImageAdded after a cover is picked should clear isDeleteCoverImage. A test should check that delete_cover is "1" after deleting and saving, and "0" when a new cover is chosen afterwards.